The binding classes pick dimensions and drawables by raw integer resource ids, such as 2131165557 for the topic item's padding. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated. The bindings should refer to resources by their symbolic R names so they stay correct and readable.

In TopicItemBinding, the padding and card background depend on topicItem.showGrayBg. The padding calls getDimension with either 2131165557 or 2131165552, and the background calls getDrawableFromResource with either 2131231414 or 2131231422. These values are hardcoded integers, so nothing ties them to an actual resource. If ids are reassigned, the card quietly shows the wrong padding or drawable instead of failing to compile. I'll switch them to R.dimen.topic_content_padding_gray and R.dimen.topic_content_padding, and to R.drawable.bg_topic_card_gray and R.drawable.bg_topic_card. I'll keep the gray and normal branches in the same positions so behaviour doesn't change. The file needs an import of com.norvador.sjhw.R.

I'm applying the same cleanup across the other bindings, for example ConcernItemBinding, FeedItemBinding3 and HeritageDetailBinding, so literal ids don't linger anywhere. I still need to check that every name I use exists in the resource files and resolves to the id it replaces. A good check is that the project compiles, and that a gray and a non-gray topic item each render with their own padding and background.